When a shop has Weglot turned on, the "All collections" screen still lists collection titles in the shop's original language. A category's product grid already shows titles in the device's language. The collections list should follow the device's language too, so the app doesn't mix translated and untranslated text.

Right now AllCollectionType2Fragment calls AppInitializer.loadItemsByHandle with a list of collections that the request fills, and a callback. Once every page has been fetched, the callback turns each Collection into a TextView and adds it above the "all products" button. Nothing on this path translates the titles, so the collections stay untranslated even when Weglot is on. The category grid already gets translated titles. I'll keep the loading as it is and pass the filled list through TranslationRequests.translateCategories before building any rows. The callback's comment says the list is only translated where the shop translates them, so shops without Weglot should probably see no change. That is worth confirming.

The existing test, weglotTranslatesTheGridInTheDeviceLanguage, needs to cover the collections as well. It should open "Alle Kollektionen" under the "de" qualifier and wait until the container has four children. It should then assert that the second text is "[de] Accessories", and finally go on to the "Hemden" grid as before.